When a web page follows the QQ login link, the app starts whatever the link's intent names, which can be an internal screen of our own app. If the login app isn't installed, the screen crashes. The link should only reach another app's browsable screen, and the page should stay open otherwise.

In shouldOverrideUrlLoading, any URL beginning with "wtloginmqq://ptlogin/qlogin" goes through Intent.parseUri and straight into startActivity. The parsed intent keeps whatever the page put in it: a component, a selector and extras. A link can therefore name something like our FeedbackActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

Dropping the login interception altogether would break QQ login, so I keep the parsing and narrow the result instead. I add CATEGORY_BROWSABLE and null out both component and selector, so resolution can only land on an activity that declares itself browsable. The selector has to go too, because it would otherwise steer resolution. I wrap startActivity in a catch for ActivityNotFoundException and still return true, so the page stays put. Extras such as S.from still travel with the intent. Tests should check that the started intent has no component and has the browsable category, and that with activity checking on, a missing handler leaves the activity not finishing.